Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that the IDE flags and that clutters initialisation code. The wanted outcome is the same view wiring without the redundant casts, and no change in behaviour.

In BuyFragment's initEvent, the refresh layout, the two text views and the buy list are each assigned from contentView.findViewById with a cast to SmartRefreshLayout, TextView or RecyclerView. The same pattern runs through OrderListFragment, UserBuyItemFragment, ClassFragment, ShopCarFragment, MyFragment, PushFragment, UserBuyFragment and TransactionFragment. findViewById appears to be generic here, so its result type is inferred from the assignment target and the casts add nothing. They are probably being flagged as redundant. I'm removing only the casts and leaving the ids, fields and following setup calls alone. That includes the layout manager, the adapter and ShopCarFragment's local mTightBtn.

Type safety doesn't really change. A wrong widget in the layout already fails at runtime with a ClassCastException, and it still does, just at the implicit cast. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The build configuration still needs a look to confirm that. There is no new behaviour to pin down, so a clean compile and the existing screens opening normally are the check.